The crew and event view models no longer build against the current user repository and crew models. They use an old user accessor and old crew-action request fields, and the chat screens use a differently named user property from the one the other screens use. Bring them in line with the models as they are now, so the module compiles and crew member actions (block, mute, promote and their reverses) send the intended flags again.

In CrewDetailsActionsViewModel, userId reads userRepository.user!!.id, and the action handler builds CrewActionRequest with block, mute and promote arguments. The repository now exposes the current user as user_, and the request type now takes banned, muted and admin. So both the getter and every branch of the when stop compiling. The mapping is one to one: Block and Unblock set banned to true or false, Mute and Unmute set muted, Promote and Demote set admin. The Profile branch returns early before the when, but it still needs a value to keep the when exhaustive, so it becomes admin = false.

I'm keeping the !! on the user, because the other view models document the same throw-if-absent behavior. The same rename touches CrewChatViewModel and CrewDetailsMembersViewModel. The event chat view models read user_2 and have to move to user_ as well. The members view model also switches from getRole() to a role property and takes debounce from kotlinx. A test should check that each action sends the right field with the right boolean value.